The test client (Cliente) never runs the node's queued work, so becoming active or passive and switching server stall. It also prints only one node's static config, while the received buffer holds the merged configs of all nodes. Both should work correctly.

Today update() in Cliente only checks node.isActive() and does its own sending and receiving. It never calls node.update, so pending tasks in NodeLocal, such as role changes and server switches, are never processed for this client. I want to call node.update with Constants.DUMMY_TPF and a null BussinesData at the start of update(). That way only the scheduled tasks run. NodeLocal needs to return early from handleSendReceive when bd is null. Its pending-task loop also has to skip while dbm is still null, because onSessionReady queues tasks before dbm exists.

The static config handler reads a single int length and then length / 2 chars. The buffer it gets is actually the merged form: an int count, then per node an int byte length followed by the chars. So I loop over the count and append each entry. GameTest now subtracts 4 from its lengths because one counts its own 4 bytes and the other counts the id bytes. I should still check whether that affects what the client prints here. A test should check that queued role changes fire and that every node's config appears.